Toast messages in the app go through several different helpers. There is a common ToastUtils with showToast, showShort, showSuccessToast and showCustomView, plus a separate ToastUtils in the walk module that needs an activity. We want one shared toast entry point everywhere. Then messages look and behave the same, and there is only one place to maintain.

In UserWalletViewModel, the sign-up result handler uses ToastUtils.show from com.garrilix.common.utils. It shows the server's msg when bm_is_success is "0" and that msg is non-empty, and "报名失败" when the msg is empty. Otherwise it shows "报名成功" and sets the cached bmCgStatus to 2. The other callers use a mix of variants, and the walk module has its own ToastUtils. The duplication is the problem, not any single call.

I'm moving every caller to ToastHelper in com.garrilix.common.helper. Plain-text toasts use show(String), and the custom-view case uses showView(activity, view). Here that means swapping the import and the two show calls. The message choice and the bmCgStatus update must not change. Calls to the walk module's activity-based toast also become show(String), so ToastHelper probably gets its context internally; I should confirm that. The success toast becomes a plain toast, so I should check whether the success styling is lost. The other callers change in the same way, and I need to search for any leftover ToastUtils references. A test should confirm that an empty msg still gives "报名失败" and that success still sets bmCgStatus to 2.